The three kinetic-vs-static friction scenes each push the user's chosen friction coefficient onto the box's live fixtures in their own way. They disagree on whether every fixture or only the first gets the value, and on whether existing contacts are re-mixed every frame or only when the value changes. All three should behave the same way, defined in one shared place.

Today KineticVsStaticFriction sets the friction on every fixture of boxBody and calls resetFriction on every world contact each frame, even when nothing changed. KineticVsStaticWeightFriction touches only the first fixture, but also resets contacts every frame. KineticVsStaticShapeFriction guards with a comparison but only looks at fixture index 0. Box2D mixes contact friction only when a contact begins, so the reset is needed after a change and wasted otherwise. Each scene is probably called every frame from render, before the world step.

I'll put one static helper in CommonStaticValues, taking the world, the body and the coefficient. It walks all of the body's fixtures, sets any whose friction differs, and re-mixes the world's contacts only if at least one fixture changed. The exact float comparison is fine because the value is copied straight from the stored coefficient. Then I replace the three local versions with calls to the helper, drop the private applyBoxFriction, and remove the imports that go unused. A test should check that every fixture gets the new value. It should also check that contacts are reset once on a change and not on a frame where nothing changed.